On the teacher teaching-participation editor screen, tapping a photo opens the viewer on the wrong image when only one photo exists. The date picker's maximum and minimum dates are also computed wrongly, because today's date and the derived max date are read with a format that does not match them. Single-photo preview should open the tapped photo, and the picker range should come out correctly.

The click handler passes "ImagePosition" as p1 - 1 when photoList.size > 1, but plain p1 when there is only one photo. The offset of one probably comes from an extra leading item in the adapter. If that is right, the offset applies whatever the photo count is. With a single photo, the tapped index p1 is then probably 1, which is past the end of a one-element list. I'll drop the size check and always pass p1 - 1. A test should tap the only photo of a one-photo list and expect position 0, and tap photos in a longer list and expect unchanged positions.

For the picker, DateUtil.getCurrDate("yyyy-MM-dd") and maxTime are both plain dates. Yet stringtoDate parses them with "yyyy-MM-dd HH:mm", which cannot match. How stringtoDate reports that failure still needs a look, but nextMonth then works on a bad value. Reformatting the inputs to include a time would be roundabout, so I'll parse with "yyyy-MM-dd" to match the data. The minTime fallback, used when oldStartDay is empty, needs the same fix. Tests should check that maxTime is today shifted by nextMonth(…, 24 * 60) and minTime is maxTime shifted back by the same amount.